An index with no columns yet cannot be given its first column through the wrapper. When the underlying index reports its composite attributes as null, adding a column by name should still work: the new index column comes back with the right name, and the index then lists exactly one column. A regression test should cover this.

Only the test file changes, so I am adding a test that pins down behaviour the other tests in this class do not reach. The existing tests build wrappers such as ExternalTableImpl around the table's delegate entity and check column lookup. None of them cover an index whose WBIndex returns null from getCompositeAttributes, which is what a freshly created index with no columns probably does. I expect IndexImpl.getIndexColumns and createIndexColumn to treat null as empty rather than dereference it, but that code still needs a look to confirm.

To drive it I use a small anonymous WBIndex backed by a one-element array. It starts as null, records whatever setCompositeAttributes is given, and returns the EMP entity as its owner so the column name can be resolved. The test checks that the index starts with zero columns, that createIndexColumn("EMPNO") returns an IndexColumnImpl named "EMPNO", and that the index then has one column. That last check catches the case where the new attribute array is built but never written back. Using a stub instead of a real repository index keeps the null starting state explicit.